If the main screen is closed while a scan for the brace is still running, the scan should simply stop. It should not carry on in the background, and no connection to a brace found during the scan should be opened afterwards. Leaving the radio scanning or half-connected after the user has left wastes power and leaves stale state behind.

Today MainActivity starts a BLE scan through SbbBluetoothService when Connect is pressed or after setup, and the service can report a discovered SmartBrace and move on to connecting. The scan and the connect attempt probably outlive the activity. Tearing it down does not cancel the service's pending work, so a device reported just before destroy can still lead to a GATT connection later. What I want is that leaving the screen mid-scan only stops the scan and nothing more. Disconnecting a brace that is already connected is a separate case. The fix probably belongs in the activity's lifecycle handling, and the service needs to drop any connect it has queued.

The test builds the activity with setup, idles briefly, reports the brace device to the adapter, then runs pause, stop and destroy. After a long idle it checks that no LE scan callbacks remain and that no BluetoothGatt was opened for the device. That covers timers firing after destroy as well. Host.bind also needs to match Android: unbindService must not call onServiceDisconnected, or the activity's cleanup would look different under test than on a device.